Every list adapter, BgImageAdapter among them, extends a shared base class named nqini9 in com.alipay.sdk.m.t. The name says nothing about what the class does, so readers have to open it to see what their adapters inherit. The base class should have a name that tells readers it is the common RecyclerView adapter base.

BgImageAdapter extends nqini9 with ImageBean<BgReplaceBean> and BaseViewHolder as type arguments, and it imports that class from com.alipay.sdk.m.t. Many other adapters extend the same base in the same way, including StickerAdapter, MenuAdapter, VideoCoverAdapter, FaceMakeUpAdapter, BgTypeAdapter, AvatarAdapter, SingleListAdapter, ComicAdapter and msrmuxli5. Each calls super(context, list), so the base takes a context and a data list. The name is unclear and says nothing about that role. I'm renaming it to BaseRecyclerAdapter in the same package. That keeps the package path and every generic signature unchanged, so the only edits in each subclass are the import and the extends clause.

This is a rename and should not change behaviour. The base class file has to be renamed too, and every reference has to be updated, not only the adapters I know of. Any reflection or keep rules that refer to the old name probably need a look as well. A full build is the real test: nothing may still resolve nqini9, and the adapters should render and bind exactly as before.